The image helper Img exposes its result handlers for the head image and the car-point image as onActivityResult2 and onActivityResult3. The numbered names say nothing about what each one does, so callers misread them. Give them names that say their purpose, without changing behaviour.

Img has three result handlers: onActivityResult, onActivityResult2 and onActivityResult3. onActivityResult2 turns the picked Uri into a square head image via copHeadImage, saves it as a file of this app, and returns its uri, or null if no image came back. onActivityResult3 only delegates to onActivityResult. Its comment says it is for the car-point image. The suffixes 2 and 3 hide this difference. I rename them to onHeadImageResult and onCarPointImageResult, which match their doc comments. I keep onActivityResult itself as it is, because onCarPointImageResult still delegates to it and the comment refers to it.

Behaviour stays the same, including the null returns that callers check. I update both call sites: MineMsgActivity uses the head handler, and InsureCarPointImageActivity uses the car-point one. I still need to search the project for any other callers of the old names. A test would check that each renamed method returns what its predecessor did for a cancelled pick and for a valid pick.